LoginFragment inflates its layout and looks up the keyboard-dismiss view by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource or fail whenever resource IDs get reassigned. Both should use symbolic references, as the rest of the codebase is moving to.

Right now onCreateView inflates the login screen with the literal 2131493132 and finds the tap area that only hides the keyboard with the literal 2131297874. Other lookups in the same method, such as R.id.login_back_button, already go through R. The hard-coded numbers are tied to one particular resource table. If resources are added or reordered, they can resolve to a different layout or view, or to nothing, and the compiler cannot catch it. Named references fix this. The sibling classes (EmotionDialogFragment, AttendeeListAdapter, BanWordsFragment) are being converted the same way, so I follow their pattern.

The fix is to use R.layout.fragment_login and R.id.login_keyboard_dismiss_area. I still need to check that these names exist in the layout XML and resolve to the same resources the numbers do today. If either name is missing it has to be declared. A rename that compiles but points elsewhere would break the screen. A test should inflate the fragment and confirm that tapping the dismiss area hides the keyboard. It should also confirm that the destroyed guard still returns early.